Once the SDK sets up its debug proxy, it never goes away. After the game is destroyed, the app's own URL connections still pass through the SDK's proxy selector. When that proxy cannot be reached, connections end in an UnsupportedOperationException ("Not supported yet.") rather than a normal network error. Shutting down the SDK should bring back the proxy selector the app had before, and a failed proxy connection should show up as an ordinary IOException that callers already handle.

Today IxrelioProxyManager.setProxy replaces the process-wide ProxySelector with an anonymous one. clearProxy only removes the proxy system properties, so that selector stays the default for the rest of the process. Its connectFailed throws UnsupportedOperationException, which means any refused or unreachable proxy surfaces as a runtime exception and not as an IOException. The selector already captures the prior default as def when it is built, before setDefault runs. So handing failures on to def.connectFailed is the natural fix: the connection then reports its own IOException.

For restoring, I keep the selector that setProxy replaces in a static field, and clearProxy sets it back as the default along with removing the properties. I also need to check that Gtv3.onDestroy actually reaches clearProxy. Gtv3.onCreate installs a different selector, and onDestroy has to undo that, or the restore never happens in the real lifecycle.

The test in InitTest should pin down both behaviours. First, onCreate makes the default differ from the one before, and onDestroy makes it the very same object again; assertSame matters here, not just equality. Second, with the proxy pointed at 127.0.0.1 on a port that was bound by a ServerSocket and then closed, opening and connecting a URL throws IOException. clearProxy runs in a finally block so later tests are not left routed through a dead proxy.